In FirstScreen, typing a bare domain that ends in .as, .uk or .biz in the address box runs a Google search instead of opening the site. Search text with spaces, &, # or similar characters also produces a broken query. Bare domains with these endings should open as sites, and search queries should arrive intact. Separately, the screen's timer should stop when the activity is destroyed.

Right now openUrlOrSearch treats anything that is not http(s) and does not end in .com as a search, and it appends the raw text to the Google query string. The very next check already adds https:// to bare .com, .as, .uk and .biz domains. Because the search check runs first and only exempts .com, the other three never reach that prefix step. I'll make the search condition exempt the same four suffixes so the two checks agree. I'll also pass the query through Uri.encode so that spaces, & and # don't break the URL. I keep the suffix list small and don't try to detect domains in general, because Srchvw's openUrl has the same check and needs the same fix, and the two should stay in step. Something like example.org still becomes a search.

I'm also adding an onDestroy override that calls timer.cancel() before super.onDestroy(). Without it, the timer probably keeps running after the activity is gone. Tests should check that a bare .uk domain opens as https://, that a query with spaces or & comes out encoded, that a full http URL passes through unchanged, and that destroying the screen cancels the timer.